The loyalty campaign sheet's action records the wrong tracking event. When the user confirms and participation is recorded, the code sends an impression, so analytics cannot tell participation apart from the card merely being shown. Confirming the sheet should record participation for the campaign, with the same campaign id and tracking context as today.

Today LoyaltyCampaignSheetAction calls trackingBehaviour.trackImpression with campaignSummary.campaignId and the context from trackingContextProvider. It then invokes onDismiss and starts the sheet coroutine in coroutineScope. The class comment also calls it a dismiss action, which misdescribes what the user is doing. Related click handlers are moving from trackImpression to trackClick in the same pass, so impression events are being kept for real views. This action is a subscription, so it should call trackParticipation. I keep the id, the context and the order: tracking and onDismiss stay synchronous before the coroutine launches, so the event is still recorded even if the sheet coroutine is later cancelled.

I should confirm that trackParticipation exists on the behaviour type held in trackingBehaviour and takes the same arguments. A test should check three things: one participation event with the campaign id and context, no impression from this action, and that onDismiss still runs before the sheet work starts.